The test for a Facebook session the server refuses is not realistic today. It puts a Facebook access token into the SDK by hand and then calls the auth util's login directly, so it checks only the internal result code and the auth state. It never goes through the screen a user actually touches. I want it to follow the real path: the Facebook button on onboarding, Facebook's login answer, the splash screen, the error dialog the user sees, and the return to onboarding. That way the refusal is verified the way users meet it.

Right now `facebookSessionTheServerRefusesLogsOut` starts with a working e-mail login. It then installs an `AccessToken` with source `FACEBOOK_APPLICATION_WEB` and calls `authUtil.get().login()` inside `runBlocking`. It asserts `UNAUTHORIZED` and waits for `AuthUtil.authState` to become `LOGGED_OUT`. That proves the ordering inside the auth util, but it skips the onboarding Facebook button, the callback from the Facebook SDK, and whatever the app shows the user afterwards. A regression in the button wiring, the result handling, or the dialog would go unnoticed.

I want to drive the flow from the UI. The Facebook button appears in one community only, so I first set that community with `OGCommunityManager.setCommunity`, using identifier `com.therunexperience`. Then I build `OnboardingActivity` with Robolectric and click `R.id.onboardingFacebookButton`. The SDK should start `FacebookActivity` for a result, and I assert that component, so a broken button fails early with a clear message.

The hard part is faking Facebook's reply. The login result has to carry the SDK's own request object and a `LoginClient.Result` built from it. I read the request back out of the launched intent's `com.facebook.LoginFragment:Request` bundle. I build the result through the non-public `createTokenResult` with reflection, because no public constructor seems to exist. I could instead set the current access token and call the callback by hand, but that bypasses the SDK's result parsing, which is exactly what I want covered. The token carries `LoginPermissions.READ_PERMISSIONS` and source `WEB_VIEW`, so it probably looks like a real web login and passes any permission check on the way. Reflection ties the test to SDK internals, and that is a fair price for a test. I deliver the result with `receiveResult` and `RESULT_OK`.

After the result arrives, onboarding should hand off to the splash activity, which I get with `nextActivity`. There the server's refusal should surface as a dialog. I wait with `idleUntil` for `ShadowDialog.getLatestDialog()` to be showing, and I compare its `alertTitle` text to the string for `OGLoginResponseCode.UNAUTHORIZED.titleStrRes`. Finally, the splash should send the user back to `OnboardingActivity`. That covers what the old assertion of the `LOGGED_OUT` state was standing in for.

The `finally` block still clears the current access token, so no Facebook session leaks into other tests. The old code began with the stored e-mail login, and I drop that, since the new flow starts from onboarding and has no need for it. The new imports are all in the test file; no production code needs to change.